When the database folder or the hidden-file folder has been deleted, the cached Room database instance is only forgotten, not closed. The old connection stays open against a file that no longer exists. It should be closed before a fresh database is built at that path.

Right now, in the companion of FileDatabase, the code checks two directories: databaseDir and v2Dir. If either one is missing, it recreates it with mkdirs, sets fileDatabase to null, and logs that the index or the files are lost. The null makes the next build open a new database. The old RoomDatabase object is never closed, though, so its SQLite connection, file handles and any pending work stay alive until garbage collection. That leaks resources, and it may clash with the new instance at the same path.

The fix is a null-safe fileDatabase?.close() in each branch, just before the reference is dropped. Using ?. covers the case where nothing is cached yet. If both folders are missing, both branches run. The second close then sees null and does nothing. I'll reword the comment to say "closed and dropped". A test should delete each folder in turn and check that the previous instance reports isOpen as false and that a new instance is returned.